The web page test, webPageShowsAUrlOrHtmlWithItsTitle, sits in MeTest, the suite for the me tab and the screens it leads to: orders, address, favourites and the account. WebViewAct is not one of those screens, so anyone looking for web page coverage won't find it there. The test belongs in HomeTest, beside the other home-tab flows. Its assertions should stay exactly as they are, and MeTest should keep only imports it actually uses.

Right now MeTest ends with webPageShowsAUrlOrHtmlWithItsTitle. It launches WebViewAct with a "url" and "title" extra and checks that the WebView's lastLoadedUrl and tv_title match. It then launches the activity again with an "html" extra, checks lastLoadDataWithBaseURL.data, clicks R.id.back, and asserts the activity is finishing. Nothing else in MeTest touches WebViewAct, and the class doc lists the me tab's screens, which don't include a web page. I'm moving the test as-is into HomeTest instead of rewriting it, because the assertions are fine and only its location is wrong.

Moving it changes imports in both files. In MeTest, the WebViewAct, assertTrue and Shadows.shadowOf imports become unused, so they go. Intent, View and TextView still need checking before I drop anything else, since other MeTest code probably uses them. HomeTest needs android.content.Intent, android.view.View and org.robolectric.Shadows.shadowOf added. It already imports assertTrue and assertEquals. TextView and WebViewAct are probably already visible to HomeTest, but I still need to confirm that, or add the imports so it compiles. The move doesn't change behaviour, so no new test is needed. The moved test should still confirm the URL load, the title, the HTML data, and that back finishes the activity.